The term input dialog holds its seed values for years and months in fields called initialHours and initialMinutes, so the toggle handler reads "hours" to fill the year box. The names mislead anyone maintaining the loan-term flow. The fields should be named for what they hold, with no change in behaviour.

When a field is left on the "--" placeholder, DialogToggleHandler restores it from the dialog's seed value. yearInput is restored from dialog.initialHours and monthInput from dialog.initialMinutes. The dialog's own comment says the entered term is sent as a total number of months (years * 12 + months), and its setup code fills yearInput and monthInput from those same two LiveData fields. So they hold years and months. The time-style names are probably carried over from a time picker, and they make the pairing in this handler look wrong even though it is correct.

I am renaming the fields to initialYears and initialMonths in TimeInputDialog, including its local variables. This handler and its comment need to change to match. Aliasing the old names would keep the confusion, so I am not doing that. Anything else that writes these seeds, probably the loan screen that opens the dialog, still needs a look for leftover references. Behaviour has to stay the same: the null-to-empty fallback and the "--" restore logic do not change. A test should check that a field left on "--" gets back its own seed value, with years in the year box and months in the month box.